The ViewBinding classes have comments above some view lookups that restate what the line already shows, for example that the `mDrawerLayout` id matches the field name. This is noise in generated-style binding code. Remove these redundant remarks and keep the comments that warn about real pitfalls.

In PublishDoorServiceActivity_ViewBinding, the lookup of `mDrawerLayout` uses `R.id.mDrawerLayout` and has a comment explaining that the id is literally the field name. A reader sees that from the line itself, so the comment adds nothing. The comment after it is different. It warns that the drawer view is found under `R.id.right_drawer` and must be a `CarSelectDrawerView`, or binding throws. That is a real trap, so I keep it. The same pass in SearchActivity_ViewBinding drops the note about `relateWordListView` versus `mRelatedWordListView` and keeps the `ViewPager` warning.

I could rewrite the comments instead of deleting them. But a comment that only says the id equals the field name has nothing useful to rephrase, so deleting it is cleaner. The lookup calls, ids, field names and types stay exactly as they are, so behaviour does not change and no new test is needed. The build should still compile and bind as before.